The campaign card binding's field names do not match the views they hold. The text view that shows the description is called pickupLabel, the name view is nameText, and a FrameLayout is called deliveryLabel's neighbour "container". Anyone reading or extending the card is misled about which view shows what. The fields should carry names that match what each view really is.

Right now the implementation clears the tags on imageView, pickupLabel and nameText and then binds the card. It loads attributesImageUri into imageView through the unclear com.bumptech.glide.c_2.w helper. It binds attributesDescription into pickupLabel and attributesName into nameText, and a comment is needed to explain that odd pairing. The cause is in the abstract binding. Its public fields have names that do not fit their types or contents: two FrameLayouts are called container and imageContainer, and a TextView holding the description is called pickupLabel. I'm renaming the base class fields and constructor parameters so they probably follow the layout ids: deliveryLabel and pickupLabel for the FrameLayouts, image for the ImageView, and tvDelivery, tvDescription, tvName and tvPickup for the TextViews. The positional order of the constructor stays the same, so each argument still lands on the same view. Only the names change. That is better than keeping the names and adding more comments, and it lets me drop the explanatory comment.

In this file, the tag clearing and the three bind calls have to use image, tvDescription and tvName. How nulls are handled stays as it is: a null campaign or null attributes still pass null values on. Every other place that reads the old field names still needs a look. A test should bind a campaign and check three things: the description appears in tvDescription, the name appears in tvName, and the image request targets image. It should also check that a null campaign binds without crashing.